The response adapter no longer lines up with the model classes it reads and writes. Each model class keeps a static table of response fields, and those tables now go by different names from class to class. The adapter still uses old names for the page info mapper and the second filter item, so it fails to compile. It needs to point at each table under its current name, so that reading and writing page info and filter items works the same as before.

Today the adapter reads the typename with PageInfo6.FIELDS[0], then reads the nested page info through PageInfoMapper.FIELDS[0] with a kind-25 ResponseAdapter. In the default read branch it builds a FilterItem2 from FilterItem2.fields[0], [1] and [2]. In the default write branch it takes FilterItem2.fields and writes the typename first. The related files show the naming is not uniform. Some classes expose fields, some FIELDS, some $responseFields, responseFields or RESPONSE_FIELDS. So I can't apply one rename everywhere. I have to use whatever name each class declares. For PageInfoMapper that is probably fields, and for FilterItem2 probably $responseFields. The related RedemptionMapper already moves FilterItem2 to $responseFields, which supports this. PageInfo6.FIELDS stays as it is, and I should check it against its class.

Only the names change. The indices, the order of the reads and writes, the casts and the adapter kinds all stay the same. The FilterItem2 read still uses slots 0 to 2, and the write still sends the typename to slot 0 first. Every other FilterItem2 or PageInfoMapper reference in the project needs the same fix, or the build still breaks. The compile itself is the main check. A round-trip test that reads a filter item and page info from a response and writes the filter item back would confirm the field order did not change.